Equality checks across the code base go through several differently named helpers that do the same null-tolerant comparison. This file alone calls one under one name, and other files use others, some with unclear names. Readers have to work out each time whether these helpers behave the same, and new code keeps picking whichever name is nearby. I want every such check to go through one shared helper under one clear name, with no change in behaviour. Cached instances must still be reused when nothing changed, and every shape, font, alignment and fit choice must render exactly as it does now.

In this file every null-tolerant comparison goes through `EqualityUtils.isEqual`. One use guards the camera cache: the `TimeSource` from the composer is compared with `cached.timeSource`, and only when they differ is a copy made with `CameraSource.copyWith` and written back to `viewport.cameraSource`. The rest compare string fields with literals. `background.type` is checked against "template", `element.logoFit` against "fit", the font family against "serif" and "mono", `textAlign` against "center" and "end", and `element.shape` against "circle", "heart" and "star". Each result decides which drawing branch runs.

The trouble is not any of these branches. It is that the same operation has many names. Across the project I find `ValueChecks.areEqual`, `ObjectChecks.areEqual`, `Intrinsics.areEqual`, `MaterialDefaults.j`, `MaterialDefaults.equalsCheck` and `xh0.j`, all used where a null-tolerant equals is meant. I am settling on `EqualityUtils.areEqual` as the one helper. In this file that means renaming every `isEqual` call to `areEqual` and keeping the arguments and their order exactly as they are.

I could leave `isEqual` in place and move the other files onto it. But `areEqual` is the name more of the scattered helpers already use than any other, so converging on it changes the fewest habits. Keeping both names as aliases would leave the same ambiguity I am trying to remove. The shared helper has to keep the null semantics callers depend on. Two nulls compare equal, which `ComposeStackTraceFrame` relies on when it calls the helper with two null arguments. A null against a non-null compares unequal.

The edge cases here are mostly nulls. A missing `logoFit` must still take the cover-crop path. A missing font must still give `Typeface.DEFAULT`, a missing alignment `ALIGN_NORMAL`, and a missing shape the plain rectangle clip. A `background.type` that is not "template" must still skip the accent shape. The `timeSource` check matters most. The comment says returning the same instance keeps later `changed(colors)` checks reporting no change, so the helper must return true for equal, non-identical time sources, or else the cache gets rewritten on every pass. The `type.equals("text")` call in the text branch is a plain method call, not the helper, so I leave it alone.

Other places need the same treatment: `Matrix4.equals`, `ItemRange`, `PlatformTextStyle`, `TypefaceRequest`, `ContentOffsetLambda`, `PageListItem`, `RatingIcon` and `ScheduleEditTask`. `Matrix4` compares its `values` arrays, so I still need to check how the old helper treated arrays. If it compared contents, the shared helper needs an overload that does the same, otherwise matrix equality would quietly become identity. Some of those files also return a unit value from composables, which needs its own look. Once every caller has moved, the old helper names can probably go, but first I need to search for remaining callers.

Tests should cover the shared helper directly: null against null is true, null against a string is false, and equal but distinct strings are true. For this file, a rendering check should confirm each shape clip, font family, alignment and fit mode is chosen as before, including the null fallbacks. Another check should confirm `viewport.cameraSource` keeps the same instance when an equal time source is supplied again. For `Matrix4`, two matrices with identical values in separate arrays should still be equal.